On the Samsung eSIM availability screen, the "available" and "not available" description texts come from AEM and may contain HTML markup such as bold or links. Today they are drawn as plain text, so any tags show up literally or the formatting is lost. These descriptions should be rendered as HTML, keeping the body text size and grayscale color. Also, when the scrollable content is taller than the space between its anchors, it should not spill past the navigation bar region; it should fit and scroll within it.

Right now both description strings, `availableDescription` and `notAvailableDescription` from `availableInstructionSamsungAEM?.samsungScreen`, go into a plain Compose `Text` styled with `bodyMdRegular` and `grayscale1000`. AEM authors put markup in these fields, and a plain `Text` does not interpret it. The headers around them are plain copy and can stay as `Text`. I'll switch the two descriptions to the project's `HtmlText` composable. It probably takes a raw float `textSize` and a `color`, not a `TextStyle`, so I'll pass `bodyMdRegular.fontSize.value` and the same grayscale color. That keeps the visible size and color close to today's. I need to check whether `HtmlText` treats that float as sp, and whether it keeps the font family and line height. It probably drops the rest of the style, which is acceptable here. The first description keeps its bottom padding. The second one gets an explicit `Modifier`, since the modifier parameter may not have a default.

The layout comment says the column is constrained between the top anchor and `navBar.top`, and is centered when it is shorter than the gap. Without a height dimension, ConstraintLayout uses plain wrap content. Taller content then ignores the constraints and overflows under the CTA bar. Setting `height = Dimension.preferredWrapContent` keeps wrap behaviour for short content and caps it at the constrained gap for long content. That way the vertical scroll works inside the gap, and nothing needs a fixed size or a weight.

Tests should cover three things. Both descriptions render formatted HTML with no literal tags. A null AEM value still falls back to an empty string without crashing. With long content, the column stays above the nav bar and scrolls, while short content stays centered.